The match list source still builds its match-day news feed against types and members that the rest of the codebase no longer uses: the old match store and its last-event check, the season store's old feed member, the old feed observer and error handler, and a callback-observer wrapper. It should be brought in line with the current names and plain RxJava subscription so that the match list keeps loading the news feed on match day and falls back cleanly on errors.

Right now, after the match date checks, the source reads `r.matchStore` as a `Match2` and asks it `hasLastEvent()`. When `day_end` is true and `skipFetch` is false, it takes `r.seasonStore.feed`, moves it onto the io scheduler and observes on the main thread. It then attaches a `FeedObserver2`/`FeedErrorHandler` pair through a `CallbackObserver` with `Callbacks.EMPTY_ACTION` for completion, via a method called `c`, whose name is unclear. Other files are moving to renamed view-item and lineup types in the same sweep. So the store type, the feed member and the observer classes this file relies on probably need the same treatment here. I'll type the store as `AuthManager` and take the flag from `isLoggedIn()`. I'll read the feed from `seasonStore.subject` and build a `FeedBuilder` and `ErrorFallback` with the same arguments as before.

Rather than keep the custom observer wrapper, I'll call the standard two-argument `subscribe` with `onNext` and a lambda that casts the error to `Throwable` and passes it to `onError.invoke`. That lets me drop the `Callbacks` and `CallbackObserver` imports. The old code passed an explicit empty completion action, and the two-argument `subscribe` also does nothing on completion, so that part is unchanged. The `else` branch, which emits an empty list and then completes, stays as it is. A test should check both paths. With `day_end` true and no skip, a feed emission must reach the emitter through `FeedBuilder`, and a feed error must go through `ErrorFallback` rather than crash. In the other case exactly one empty list must be emitted before completion. It is also worth checking that `isLoggedIn()` is really the intended source for `has_last_event`.